The checkout test helper always logs in as the manager (001 with password 123456), so no test can reach the order screen and checkout page as a different staff member. That leaves a gap. We want to cover a bill promotion limited to the manager's role that the cashier (002) picks and another user has to authorise. The helper should let a test name the user who logs in, while existing tests keep the manager by default.

Today CheckoutScreens.home(server) passes the fixed code "001" and password "123456" straight to Screens.openHome, then clicks itb_place_order and idles. orderOnTable builds on home, seats two guests at TABLE and taps each named dish. Nothing below Screens.openHome depends on who is logged in, so the fix is easy. I'll add an overload of home that takes empCode and password, and an orderOnTableAs taking the credentials before the dish varargs. The existing one-argument home and orderOnTable then delegate with "001"/"123456", so every current caller behaves as before.

I'm adding overloads rather than changing the existing signatures because a signature change would mean editing every checkout test that relies on the manager default. I'm not making the user a field set after construction because login happens in the factory, before the object exists. The varargs dishes must stay last, which is why the credentials come first and the method gets a distinct name, orderOnTableAs. An overload of orderOnTable with leading Strings would be ambiguous with the dish list. The class Javadoc and method comments need to say the manager is now only the default. The new promotion-authorisation test will use orderOnTableAs with "002"/"2222". It should pin down that the cashier reaches the checkout page, that the role-limited promotion calls for authorisation, and that the device is the cashier's again afterwards.